The monthly statement test reaches the statement by tapping an installment row in the EasyPay history, but it does not do this through the window's own layout. It measures and lays out the list by hand at a fixed width and a tall height, then clicks the first installment row it finds. That proves nothing about what a user could actually tap. The test should tap the row only once the real layout shows it wholly on screen, and it should fail with a clear message otherwise.

Right now `opensTheStatement` waits for `paymentFlatRateList` to have items. Then it calls `measure` with 1080 wide exactly and at most 10,000 high, calls `layout` with the result, and clicks the first `ZmpDisplayRepaymentAmount` among the list's views. Because of that forced layout, every row within the first 10,000 px gets bound and laid out no matter how tall the window really is. A row the user could never reach or see still gets clicked, and a layout problem that pushes it off screen would go unnoticed.

I am dropping the manual measure and layout and letting the window lay the list out. Those frames arrive only as the main looper advances, so inside `settle` I step `ShadowLooper.idleMainLooper` by 20 ms each time. I check for a `ZmpDisplayRepaymentAmount` whose `getGlobalVisibleRect` succeeds and whose visible height equals the row's full height, so the row is whole and not clipped. Once `settle` returns, I look the row up again and wrap it in `checkNotNull`. The message includes the list's height, so a failure shows how much room the list had. The EasyPay top test is moving to the same idea in the same change: wholly visible through the global visible rect, with the looper advanced in 20 ms steps. That one also scrolls, because its targets can sit further down the list.

Here only the first installment row is needed. It should appear without scrolling, so I leave scrolling out. If some screen size ever pushes it below the fold, the test should fail loudly rather than hide it. The test should still pin down that the tap opens `MonthlyStatementController` with `amountTable` visible.